After the device restarts, favorited event reminders are not restored the way they were first set. The boot handler reads favorites from a reference that is probably limited to the currently selected resort, although each favorite carries its own resort id. It also hands the reminder scheduler the event's id but not the calendar the event came from. Reminders should come back after a reboot for every resort the user has favorited, each tied to the right resort and calendar, so the notification opens and refers to the correct event.

On ACTION_BOOT_COMPLETED the receiver stores the context, sets dbUserLocationRef from FirebaseUtils.getUserLocationRef(context) and calls getFavoriteList. Each favorite supplies an eventContext, a location, a prior time and a cLocationId. The events snapshot for a context is cached in eventsMap or fetched from the cLocationId database, and createAlarm schedules the reminder when the favorite's key is still in that calendar. Two things are off. First, a location-scoped user reference probably only reaches the current resort's favorites, which works against the per-favorite cLocationId. Second, createAlarm passes model.getId() to EventAlarmReceiver.scheduleAlarm, and that value can be taken from the model anyway, while the event's calendar context is dropped.

I am switching the reference to FirebaseUtils.getUserRef(context), the user root that other screens also use, so favorites under every resort are visited. I am adding eventContext to createAlarm and passing it to scheduleAlarm as location, eventContext, dbContext, which matches that method's new parameter order. Both call sites, the cached branch and the fresh query, need the extra argument. I still need to confirm that getFavoriteList's traversal fits the user-root shape, since it was written against the old reference. eventsMap is keyed by eventContext alone, so whether two resorts can share a context name also needs a look.

The guards stay the same. Non-boot intents are ignored, and no alarm is set when the snapshot is null, the key is null, or the event is missing from the calendar. A test should send a boot intent for a user with favorites in two resorts and check that one alarm is scheduled per favorite, with the right cLocationId and eventContext. It should also check that an ended event, or some other action, schedules nothing.